The laser block and the ark statue each keep their own copy of the "find the nearest non-creative player within a given distance" search. The two copies are nearly identical. If a targeting rule changes, one copy could get the fix and the other be missed. I want one shared piece of targeting logic that both use, so laser and statue always pick targets the same way.

Right now BlockArkBase's laser tick builds its own loop over worldIn.field_73010_i. It iterates as Object and casts each entry to EntityPlayer, skips anyone with field_71075_bZ.field_75098_d set, and keeps the player with the smallest squared distance below 16 squared. TileEntityArkStatue's private nearestTarget does the same thing with a typed loop, measuring from its block position rather than a centred point. The only real difference is the origin point and the radius. I'm lifting the loop into a public static method on BlockArkBase that takes the world, x, y, z and a distance, and returns null when no one qualifies. It lives there rather than on the tile entity because the block has no tile instance to call during its tick. Making it static lets the statue call it without needing a block instance.

The statue keeps its private nearestTarget wrapper and passes its integer block coordinates, so its origin stays uncorrected, as before. The laser keeps its +0.5/+1.0/+0.5 origin. The strict less-than comparison against dist squared must stay the same, so a player exactly at the radius is still ignored. A test should confirm that creative players are skipped, the closer of two players is chosen, and an empty or out-of-range world gives null.